Pushing local images to a device can crash. It happens when the media folder has no entries, or when the slideshow button is pressed before the image pager is set up. Auto-play can also retrigger itself on every later event. The activity should handle these cases without crashing and start auto-play only once.

In the slideshow toggle, the non-playing branch calls `this.adapter.getCount()`. If the adapter has not been built yet, that call dereferences null. I'll treat a null adapter the same as having one picture or fewer: show the `slideshow_one_pic_err` toast and return right away, so nothing after the if/else chain runs. I still need to check what follows that chain to make sure skipping it is correct. In the event handler, after the `mediaFolderModel` is picked, the code goes on to `updateCounter`, rebuilds the adapter and calls `entries.get(this.position)`. With an empty entries list, that `get` throws. Returning early when entries is empty avoids that, and it also leaves the adapter unbuilt, which is exactly the case the null check covers.

Auto-play is another problem. The adapter is rebuilt on every event, and `autoPlay` stays true, so each event calls `autoPlayBtn.performClick()` again. That toggles the slideshow off and on. Clearing `autoPlay` before the click makes it fire only once. Tests should cover three cases. An empty folder must not crash. Pressing the slideshow button with no adapter must show the error toast. Two events in a row with autoPlay set must produce only one click.